The DBHelper methods execute, insert and query each take their SQL string through a parameter spelled "Statment". The name is misspelled and starts with a capital letter, unlike the usual Java style for parameters and locals. Anyone reading the helper or its logging calls stumbles over it. I want the parameter spelled correctly and in lower camel case in all three methods. Behaviour and the public signatures' types must not change.

Today execute, insert and query in DBHelper each take a String named Statment. They pass it to db.execSQL or db.rawQuery and echo it through Log.print, both on success in execute and in the catch blocks when something fails. The name is a typo. Its leading capital also makes it read like a type or constant rather than a local parameter. Nothing is functionally wrong, but the misspelling repeats across every use site and makes the class harder to scan. I am renaming it to statement everywhere inside these three methods.

This is purely local. Java parameter names are not part of a method's call signature, so callers that pass a string positionally are unaffected. The types, return values, the last_insert_rowid() lookup, cursor handling and the finally blocks that close the database all stay as they are. The catch blocks also keep logging the same text. I am not touching the other quirks nearby in this pass, such as query closing db before returning the cursor, or the error tag "DataBaseHelper - ExecuteQuery" being reused by insert and query. Those are separate questions and deserve their own look. The CompDeptAdapter constructor parameter and javadoc wording change alongside as similar tidying. There is no new behaviour to test. A compile and a quick run through any existing screen that inserts and queries rows is enough to confirm nothing regressed.